The bookmark dialog in the comic reader downcasts the comic read from the view model before passing it to the bookmark view. That cast is noise and only exists because of how the types line up. The call should pass the value straight through, and the file should drop imports it no longer uses.

Today the bookmark dialog registers `bookMarkListener` on `mBookMarkView`, then calls `setData` with `mViewModel.comicLiveData.value as Comic?`. The listener is set first on purpose so that callbacks fired by `setData` reach the dialog, and that order stays. The cast is there because, probably, the live data's element type and `setData`'s parameter type have not matched in some way. A cast like this hides type mistakes and adds a needless import of `Comic`.

I'm dropping the cast and passing `comicLiveData.value` directly, which lets me remove the `Comic` import. This compiles only if the live data's value type fits what `setData` accepts, so I still need to check the declarations of `comicLiveData` and `setData` in the other files. A null value should reach `setData` the same way it did before. Nothing changes at runtime, so the build compiling is the check. If anything, a test could confirm the dialog still hands the current comic, or null, to the bookmark view.